On the credit-life consume screen, the authorisation hint dialog is supposed to record when it is shown and whether the user declines or goes to raise their limit. Today those events ("show_auth_hint_dialog", "auth_hint_no_need", "auth_hint_go_promote") are passed to a helper that appears to do nothing, so the numbers are lost. They should be counted like other tracked events.

In showAuthHintDialog the activity calls AppUtils2.noOpString with itself as the Context and an event key. It does so once when the HintDialog is built and once in each button callback. As the name suggests, that helper probably discards the key, so none of the three events reaches the statistics backend. I want to keep the keys and the call sites exactly as they are and route them to Tools.figureCount, the counting helper in the same utils package, with the same (Context, String) shape. I could instead give noOpString a real body, but a method whose name says "no-op" and secretly counts would mislead later readers. Calling the real counter directly is clearer.

The lambdas capture this, which is the activity, so the Context cast stays valid. The order of dismiss, count and startActivity for UIPromoteLimit stays the same. Other screens that use the AppUtils2 helpers, including the toast helper and the four-argument variant, need the same swap. I should search for any remaining AppUtils2 imports. A test should check that showing the dialog and tapping each button hands the matching key to the counter exactly once, and that the positive button still opens UIPromoteLimit.